In the community activity list item, the vote section is wired to the wrong data and the wrong label. Tapping the voter's avatar opens the profile of the UGC post's author, not the person who voted. The vote name label's minimum width is set on the main name text instead of on itself. Both should refer to the vote's own data and views. The build order also carries a fragile dependency that causes a NullPointerException if the vote view is built earlier.

Inside the vote-building code, the click listener on voteAvatar null-checks ugcModel. It then reads getUser() from ugcModel to choose pageType ("ta_mx" when getAttest() is 1, "ta_pt" when it is 0, otherwise "wo"). It passes that user's id and name to pageSwitcher.showPageWithThreeStrings with "activity_page". So a tap on the vote avatar opens the post author whenever ugcModel is non-null. Further down, while styling voteNameLabel, the code calls nameText.setMinWidth(200). That sizes the wrong view and also makes buildVoteView depend on nameText already existing. The comment before the buildVoteView call in the main layout method records this dependency and warns that moving the call earlier throws a NullPointerException.

The fix is to use voteModel throughout the listener, including in its null check, and to call setMinWidth on voteNameLabel. Keeping the null guard on voteModel rather than ugcModel matters because the listener now dereferences voteModel. I should check where voteModel is assigned, in case it is set after the listener is attached or can change per item. voteModel.getUser() could still be null; the old code had the same exposure with ugcModel, so I leave that as it is. Once nameText is no longer touched in buildVoteView, the ordering warning is stale, so I replace it with a neutral note. I keep the call where it is. A test should check that tapping the vote avatar opens the voter's id and name with the right pageType, and that voteNameLabel gets the 200 minimum width while nameText is left alone.